The login plugin's profile helpers still depend on the older common-module helpers for building signed account URLs, reading the app's signing configuration, and showing toasts. The common module is moving to a new set of account and utility classes, and the profile code needs to follow. Otherwise the plugin would keep relying on helpers the rest of the SDK is leaving behind, and it probably stops building. The URLs for changing the head shot and fetching account info, and the "no gallery" toast, should work as they do today, using the common module's current utilities.

Today ProfileUtils builds two URLs the same way. It puts the method name into a params map, logs it, and passes the map with SdkInfo.getSignKey(context) to UrlSigner.buildSignedUrl. It logs and returns the result. The first URL is for changing the user's head shot and the second fetches account info. selectPic catches ActivityNotFoundException and shows the no-gallery string through ToastUtils.showToast, with Toast.LENGTH_SHORT at Gravity.BOTTOM. Any other exception is only logged. So the file touches four common-module helpers, and the common module now has new counterparts for three of them.

The counterparts line up closely. DeviceInfoUtil.getSignKey(context) reads the app's manifest configuration and returns getPrivateKey. ToastUtil.showToast(context, msg, duration, gravity) has the same argument order as the call I already make, and it passes through to show. QucIntfUtil.buildSignedUrl(Map, String) takes a map and a string. I could switch the toast to ToastUtil.show, but keeping showToast means the call changes only by class name. I'll also keep the log lines and method names as they are.

One thing still needs a look. The second parameter of QucIntfUtil.buildSignedUrl is documented as a requester identifier, sent as from=getFromTag(from). Passing the sign key into it keeps this call the same shape as before, but I should check whether that value is what the endpoint expects. A neighbouring overload takes a client type, and getContextFromTag exists too. The new builder also returns null if encryption fails, and both URL methods would pass that null straight back. I should look at how callers of getModifyUserHeadShotUrl and getAccountInfoUrl handle a null. The import of StreamUtils stays. I still need to confirm that the other plugin classes have moved off the old helpers, and whether those old classes go away.

A test should build the account-info URL with a known method and check four things: it starts at the passport address, it carries an encrypted parad, that parad decrypts with QucIntfUtil.getKey() to the sorted parameters plus a from tag, and the method parameter survives the round trip. For selectPic, a context with no gallery activity should produce a short toast at the bottom and no crash.